Each test currently has to reset the app's static Model state by hand (push settings, profile fields, lists, notification flags) before it runs, or it inherits leftovers from an earlier test. The wanted outcome is that every test starts from a clean model without per-test resetting, so tests stay independent and shorter.

The GCM test's push-settings case assigns a fresh UserNotificationsVO to Model.userPushSettings before signing Jane in. It does this because Model keeps its profile data in static fields that outlive a test. Other test classes do the same thing their own way. The settings test has a forgetProfile helper that clears gotProfile, userInfo, both notification settings and three request lists. The proximity test clears requestsList, and the notifications test clears notificationsArrayList and gotNotification. Each of these is a partial reset, so whatever a class forgets to clear can leak into the next test.

I'd rather reset once, centrally, when the test server or app host starts. Probably that belongs in AppHost.startServer or a Model reset it calls, which still needs a look. Then I can drop every hand-written reset and the now-unused imports. The central reset has to cover every field the old per-class resets cleared. A test should show that a signed-in user's push settings still gate pushes when the test starts from whatever state earlier tests left behind.